The helper that turns an ARouter postcard into an Intent now lives under a different name and package in lib_common. Screens such as TestSetupActivity still reference the old helper, so the modules no longer line up with the common library. Every caller should use the current helper so the project builds and navigation keeps working.

TestSetupActivity's "next" button sets RESULT_SETUP_DONE, builds a postcard for "/test/BleConnectActivity", and asks ArouterUtils from lib_common.route to turn it into an Intent, which it starts before finishing. The same Intent-building step is used in FamilyManagementActivity, PunchDetailsActivity, SportRunningFragment, SportsPermissionActivity and OutdoorAndIndoorActivity. I am moving to IntentRouter in lib_common.router. Its getInstance().buildIntent(postcard, context) has the same shape, so each caller only needs a new import and a new class name at the call site. Nothing else in the flow changes: the result code, the route path, startActivity and finish all stay as they are.

I am renaming every caller, not leaving a forwarding alias in the old package. An alias would let stale references survive unnoticed, and some of these files still point at other moved common classes, such as ClickObserver under observer and ActivityResultUtils under utils. OutdoorAndIndoorActivity calls the helper by its fully qualified name, so I have to update that call directly. It also still imports lib_common.route as a bare package, which needs a look. A test should confirm that the Intent built for "/test/BleConnectActivity" starts the expected activity.